Logging across the app is inconsistent. Call sites use MifiLog.warn, .error, .log, .debug and .logException, plus AppLog, LogUtil and DisplayFlags.log, and debug checks read several differently named switches. We want one logging surface with short Android-style level methods and a single enabled switch, so callers are uniform and levels are clear.

In AccountPassportInfo, both the token fetch and the invalidate-and-refresh path log through MifiLog.warn when provider.getAccount() is null. They log through MifiLog.error when the service token bundle comes back null. Elsewhere the same logger is reached through several other names (log, debug, logMessage, logException), and some callers go through separate utilities such as AppLog, LogUtil and DisplayFlags. Debug gating reads debugEnabled, DEBUG or D depending on the file. The facade is being reduced to d/w/e plus an enabled flag, so these old names have to go everywhere at once or the build breaks.

In this file the mapping is mechanical: warn becomes w and error becomes e. The tag "XMPassportInfo", the messages and the AppMethodBeat bracketing stay as they are, and so do the early returns. The comment about failed refreshes keeping the invalidated token still holds, since control flow is untouched. I keep the levels as they are instead of collapsing everything to d, so filtering by severity still works. Other call sites, including the Throwable overloads that logException and warn took, need matching w/e signatures, which I still need to check. A compile across all modules is the real test. Beyond that, a check that w and e still emit at warn and error level is enough.